Turning a book number from a route or a database row into its display name is written out by hand in several screens: the verse image reference, reading plan days, active plans and commentary. Each copy repeats the same lookup and fallback. They should share one definition so the book name shown, and the fallback for unknown numbers, cannot drift apart between screens.

In this file, `reference` builds "bookname chapter" by reading `stringArrayResource(R.array.books)` and taking index booknum minus one. When the number does not parse, that index is -1. When it is out of range, the string itself is returned. `readingplandesc`, `ActivePlanScreen` and `commentview` each repeat this expression inline. They differ slightly: some use `.orEmpty()` and some the raw non-null string. I want a single `@Composable` helper next to `chapterRoute`, which already reads the books array, so every caller gets the same behaviour.

The helper takes a nullable String, because `reference` receives nullable route arguments. For an unknown number it falls back to the string itself, and for null it returns empty, which matches today's output. After that, this file no longer needs the `stringArrayResource` and `R` imports. The other screens drop their local `books` variables. A test should check that "1" gives the first book, and that "0", "abc", a number beyond the array, and null give back the input or an empty string.